The rewards screens tests do not check that tapping a past tournament's rank in the tournament list opens a leaderboard popup, or that the popup lists that tournament's players in order. A regression here could ship unnoticed, so a test is wanted.

The test class already drives screens through helpers like open, rows, row and text, and asserts on stored data. Nothing yet covers the path where tapping the rank area (ll_rank) on the first row of rv_tournament_history_flyy in FlyyTournamentListActivity opens a leaderboard dialog. I'll add one test: open the activity, click ll_rank on row 0, take the latest dialog via ShadowDialog, and find its rv_leaderboard.

A dialog's RecyclerView probably isn't laid out under Robolectric on its own, so its rows wouldn't exist yet. I'll measure it at an exact 1080 width and at most 2000 height, then lay it out at those bounds before reading rows. The test should pin that row 0 shows "Asha Rao" and row 1 shows "Ravi K" in tv_user_name. That checks both the content and the order. Those names probably come from the fixture data for that tournament, and I still need to check that.